The custom views read their XML attributes from scattered holder classes (AttrsHolder in several differently named packages). These need to go. The attribute set should come straight from the app's generated resources, so the declared attributes and what the views read cannot drift apart.

LibxImageCoinBeanView reads its XML attributes through AttrsHolder.COIN_BEAN_IMAGE, imported from a package named styleable. It then takes index 0 as the image resource, which defaults to 0 when absent. Sibling views do the same with their own holder constants, and the holder lives in several packages (styleable, res, s8, attrs). Each holder is a hand-kept int array that has to match the declared attrs. The way to keep them in step is to read com.toki.android.R.styleable directly, one declare-styleable per view named after the class.

For this view I switch the import to com.toki.android.R and pass R.styleable.LibxImageCoinBeanView. I keep defStyleAttr and the 0 default style resource. Index 0 must still be the image attribute in that declaration, so the attrs XML probably needs a look. I'll make the same swap in the other views. A test should inflate the view with and without the attribute and check that imageResId is set or stays 0.